The chat text-input flow uses names that no longer describe what it does. The client state flag and the ChatInput entry points for forwarding or closing a request still carry older download-era wording. The text-input closing code should read consistently, with its behaviour unchanged.

When the text input closes, finish clears textInputOpen, logPaused and GameClient.stateDirty, then puts gameCanvas back on the display. If requestType is at least 0, it hands requestType, requestParam, send and text to ChatInput.instance.finishRequest. If returnOnClose is set, it calls ChatInput.instance.cancel. returnToGame calls cancel first and then does the same resets. ChatInput now sets the flag right before opening the text input, and this class clears it on close. That makes "dirty" the wrong word. The ChatInput calls are also being unified under a submit and finish pair, and MessageScreen already moves from reset to finish.

I rename the member references to match and keep the logic as it is. I avoid aliasing the old names, because that leaves two spellings for one thing. The order has to stay the same: flags and display first, then the forward, then the close. MessageScreen still writes stateDirty, so it needs a look to decide whether it should follow. A test should check that closing with requestType at or above 0 forwards all four arguments, that returnOnClose ends the chat input, and that the changed flag is false afterward.